The JSON parsers that copy image URL arrays into beans use throwaway locals with meaningless names such as aaa, string, jay and jsonArray2. This makes loops that should be trivial harder to read. Tidy these loops across the parsers without changing what gets parsed.

In SecondParser there are two loops, one for used_motor_pubished.img and one for usedmotor_user_published.img. Each loop calls optString(j) on a JSONArray, stores the result in a one-use local (imgstr, aaa) and then adds that local to the bean's list. The same pattern shows up in the micro-broker trial parser, in the event list parsers getcuxiaolist and getfuwu, and in CarsParser, where the arrays are named jsonArray2 and jay. These temporaries tell the reader nothing. I'll pass optString(j) straight to add(), and where the array variable has a poor name I'll rename it to something like images or imgs.

This is purely cosmetic. Each call still goes through optString, so non-string elements are still turned into text as before. The null guards, the getJSONArray calls and the list initialisation stay as they are. I'm not extracting a shared helper, because the call sites fill several different bean fields and that's more than a readability cleanup needs. The existing parser tests should pass unchanged. If there is a test, it should check that the image lists come out in the same order with the same strings.